The shadowed card modifier in the trade screen helpers draws its shape outline through the catch-all TaggedFunction, using a magic byte kind. That makes the behaviour hard to read and to find. Each of these behaviours should live in its own clearly named function object.

Right now the shadowed modifier ends with withDragCallback wrapping a TaggedFunction built with kind 7 and the rounded-corner shape. Inside TaggedFunction, kind 7 casts the target to a LayoutFactory. It builds the shape for the draw scope's density and layout direction, then draws through another TaggedFunction of kind 8. Kind 8 fills the shape with the default colour and then finishes the emitter. None of this is visible at the call site, because the byte tag is the only clue. The same switch also carries unrelated cases, such as kind 5 for DetailSection.show and kind 11 for the favourites tab selection in MyFavoriteFragment.

I'm splitting kinds 5, 7, 8 and 11 into their own Function1 classes that hold the same single target, and deleting those cases from the switch. The call sites in this helper and in MyFavoriteFragment then construct the named classes. Kinds 6, 9 and 12 stay in TaggedFunction for now. Whatever still calls TaggedFunction with 5, 7, 8 or 11 needs a search, because after the cases are deleted those kinds no longer reach the code they used to run. The fill step must still draw before it finishes the emitter. A test should check that the outline is drawn with the default colour and that finish is called after drawShape.